On the complete-profile form, a member can pick a suggested city and then type a different name over it, and the form still saves. The saved profile then pairs the typed name with the earlier pick, or with the city that signing in stored. A city should only be accepted when it comes from a suggestion, or when the text is still the member's saved city. Otherwise, saving should refuse and ask the member to choose their city.

Today `CompleteProfile` sets `cityPlaceId` only in the city field's item-click listener, and nothing clears it when the text changes afterwards. After a pick, the member can edit the field freely and the old place id stays. A member who never picks anything still carries the city id that signing in put on the user, so the save check probably sees a city as chosen even though the text names another. I want any edit to count as "not picked". I will add a `TextWatcher` whose `afterTextChanged` clears `cityPlaceId`. It also nulls the user's city id, unless the text equals the saved `getCityName()`, in which case it restores the stored user's city id. Retyping the saved city is the case I must not break.

The click listener calls `setText` before it assigns `cityPlaceId`, so the watcher's reset runs first and the pick still sticks. Refusing at save time keeps the member's typing intact, where reverting the text would not. The save path needs a look, to confirm it reports "Please choose your city" on the field when neither id is set. `PlaceAutoCompleteAdapter` starting `parsedResults` as an empty list rather than null probably keeps filtering safe while text changes rapidly.

The test should sign in with a saved city id, pick Chennai, and type Pune over it. Saving must then show that error. Picking the Pune suggestion must then save Pune.